The data-binding implementation classes compare variable ids against hard-coded integers such as 26, 4, 13 and 5. When the generated id table is renumbered, setItem and setVariable silently stop matching the variable, so items no longer bind. These ids should follow the generated ids automatically.

In InformationDetailsH5ItemContentH5ShareBindingImpl, setVariable accepts the item only when variableId equals 26. setItem also calls notifyPropertyChanged(26). That literal is a copy of whatever id the binding variable "item" had at one point. If variables are added or removed across the layouts, the generated BR numbering probably shifts. This class would then reject the real item id and return false. It would also announce changes under the wrong id. Other binding classes hard-code the same number for item, and others do it for cell, dialog and click, so the fix has to be consistent across all of them.

I will reference BR.item in place of the literal, with an explicit com.telvalix.shrmt.BR import where a file lacks one. I prefer this to renumbering the literals because it ties each comparison to the same source the callers use. The dirty-flag masks stay as they are. A test should call setVariable with BR.item and check that it returns true and that the item is stored. It should also check that an unrelated id returns false.